In the list adapter, every bind of a selected item plays a reverse Lottie animation and adds a new animator listener to the holder's view. Nothing ever removes those listeners, so a recycled holder piles them up. Stale callbacks then fire for items the holder no longer shows. Each bind should leave at most one live listener.

In onBindViewHolder, when an item is selected, the code resets the Lottie view's progress, sets speed to -3, plays the animation and calls addAnimatorListener with a fresh anonymous listener. The existing comment already says the listener is never removed. RecyclerView reuses holders, so the same lottieView builds up listeners from earlier binds. Each old one closes over an earlier item and calls setSelected(false) on it when any later animation ends. That is the cause of the stale behaviour.

I'll make the listener remove itself from holder.lottieView in both onAnimationEnd and onAnimationCancel. One alternative is removeAllAnimatorListeners before adding. That would also drop any listener added elsewhere on the view, so I'd rather keep the removal to this listener only. Cancel matters because a cancelled run never reaches end. Without removal there, the listener would linger. The item stays selected after a cancel and animates again on its next bind, which adds a new listener, so removing the old one keeps the count at one.

I'll update the comment to match. A test should rebind one holder to several selected items and check that only the current item's listener is attached and that none are left after end or cancel.